The promotion section header chooses its title without looking at the promotion being bound. It reads the condition type and discount type from the class instead of from the passed-in promotionDetail. Each header should pick its title from its own promotion's condition: the category name normally, or "promotion products" for quantity-fixed-price promotions.

In bindViewHolder, the check PromoteHelper.isReachQtyFixedPrice gets its arguments as PromotionConditionType and PromotionConditionDiscountType, reached through the fully qualified class name com.torlanix.data.model.promotion.PromotionDetail. These are instance fields of the promotion, so reading them through the class is wrong. The method already takes a promotionDetail parameter, and that object holds the condition this holder should reflect. As written, the check ignores the promotion being bound. So the choice between categoryName and the promotion_products string cannot follow the actual promotion.

The fix is to read both fields from the promotionDetail argument. I want to keep isReachQtyFixedPrice as the single place that decides, rather than add new logic here. The style reset and the string resource stay as they are. I should probably check whether promotionDetail can be null at this call site. A test should bind two promotions, one quantity-fixed-price and one not, and check that the first gets the promotion products title and the second gets its category name.